When an image download ends with a null bitmap, ImageService only logs a warning. Listeners are never told the request failed, so views can wait forever. Failures should reach each waiting request's failure callback, and a later request for the same image should be able to retry.

When the bitmap comes back null, the background completion code only logs "not calling callback". The success branch walks downloadListenersForUrl, then in a finally block unlocks downloadListenerLock and removes the URI from imageDownloadTasks. The failure branch does none of this. That probably leaves the lock held, since it seems to be taken before the branch, and leaves a stale task entry that later requests for the same imageUri would keep joining.

I will make the failure branch mirror the success branch. It loops over downloadListenersForUrl and calls onFailure only when the listener is non-null, its ImageView is non-null, and imageViewCallbacks still maps that view to that same listener. That way a view that has since been rebound to another URL gets no stale failure. The message is the exception's message when an exception exists, otherwise a fallback text. The same finally unlock and task removal apply. Tests should check that onFailure fires once for the current listener and not for a rebound view, that the lock is released, and that a second request for the same URI starts a new download.